The billing code is very hard to follow because it refers to billing types and methods by opaque names such as s_2, v_2, a0_2, g_2, r5.i_2, a(), b(), d() and f(). Even the comments have to explain what "f returns null" or "d() is called" means. I want the product-query coroutine and the other billing call sites to use descriptive, self-explanatory names: the client's ready check, the background runner, the handler, the standard result values, the logger and the callback method. Behaviour must stay exactly the same. This matters because purchase and query paths are risky to change when nobody can tell what each call does.

Today the coroutine body first checks `billingClientImpl.a()` to see whether the client is ready. If it is not, it reads `s_2.j` into an unused local and calls `callback.a(null)`. If the item type "inapp" is non-empty, it wraps each SKU in a `v_2`, throwing `IllegalArgumentException("SKU must be set.")` for an empty one. It then calls `f(new a0_2(...), 30000L, new g_2(callback), b())`. If that returns null, it calls `d()` and then `callback.a(null)`. Otherwise it logs through `r5.i_2.f` and reads `s_2.e`. The logic is fine. The problem is that none of these names tell a reader what they are. The existing comment already has to decode `f` and `d()`.

Renaming inside this one file isn't enough. The same types and methods are shared with PurchaseHandler, PurchaseClickListener and BillingSetupListener. Those files use `billingResult.a`, `purchase.c`, `SkuDetails.a()/b()`, the `c_2` listener interface and its `b(...)` callback, and they import `BillingResult` under the alias `e_2`. If I rename only here, the build breaks, so every reference has to move together into the `com.android.billingclient.api` package. Leaving the names alone and adding more comments would be cheaper, but the comments would just keep drifting from the code. Readable names such as `isReady()`, `runInBackground(...)`, `getHandler()`, `unavailableResult()`, `onSkuDetailsResponse`, `BillingResults.SERVICE_DISCONNECTED` and `INVALID_ITEM_TYPE`, and `BillingLogger.warn` make the comment's meaning self-evident. I'll update that comment so it refers to the new names.

The point is to change names only, so I have to preserve behaviour precisely. That means the 30000L timeout, the null delivered to the callback on the not-ready path, on a null return from the background runner, and on the empty-type path. It also means the exact exception text and log message, and the unused `billingResult` and `invalidItemTypeRes` locals, which I'll keep rather than quietly drop. Field renames like `responseCode` and `json` have to point at the same underlying fields the old single-letter names did. Any remaining callers in files I haven't updated yet still need a look.

For verification, the project must compile with no leftover references to the old identifiers. Tests should pin down four things. A client that reports not ready makes the callback receive null without running a query. A null result from the background runner still gives the callback null. An empty SKU throws with "SKU must be set.". A normal call schedules the query with a 30000 ms timeout on the client's handler.